Debug list screens that stay open do not refresh when their source list changes. For example, the runtime ad list does not show a newly loaded interstitial, and does not drop it after it is shown and closed. The rows the caller adds or removes should appear on the next notify or re-set.

Right now ZenListViewAdapter copies the caller's list into its own private ArrayList, both in the constructor and in updateItems. After that, the caller can change its list as much as it likes and notifyDataSetChanged has nothing new to show, because the adapter only reads its snapshot. A screen that keeps its own list and just notifies, like the open runtime ad list, never shows placement changes. I am keeping the reference instead. I make the field non-final, assign it in the constructor, and replace it in updateItems before notifying. Then edits to the caller's list show on the next notify, and a re-set still works.

One edge case is a caller that passes a list it later reuses or mutates without meaning to update the view. That caller now sees the changes, so the callers probably need a look. A null list would also now fail later rather than at the point of copying. The test should check that the debug group row shows up once the interstitial loads, and is gone after the ad is shown and closed.